The core classes still carry numbered names that say nothing about what they are. Context2 is really a component with its own worker thread, SystemClock2 holds clock and process helpers, Environment2 is the app environment, Config2 is the configuration and SocketSystem2 is the socket system core. Readers of ComponentWorker and its neighbours have to remember what each numbered name stands for. I want these types to have descriptive names throughout the codebase, and every caller updated so the project still builds. Runtime behaviour must stay exactly as it is today.

ComponentWorker is the worker thread of one component, and nearly everything it does goes through static accessors on its owner class. It sets and clears the ready flag after a watchdog wake, reads and advances the checkpoint counter, refreshes the clock, fetches the idler and scheduler, registers and unregisters itself in the shared components map under the all-components key, and shuts down with code 40025 if it exits while the component is still running. All of these calls currently name Context2. The owner's own doc comment already describes it as "one component with its own worker thread", and the worker is called ComponentWorker, so Component is the name the class plainly has.

I am renaming the classes rather than wrapping them. A thin alias or subclass called Component that extends Context2 would not work, because Context2 is final. It would also leave two names for one concept, which is the confusion I want to remove. A straight rename keeps every static helper and signature as it is and only changes the type name. In this file that covers the outer field, the constructor parameter, the return type of getOuter, and every static call such as setReady, isReady, getXhook, getNextCheckpoint, setNextCheckpoint, getCheckpointInterval, refreshTime, getScheduler, getIdler, getAllComponentsKey, getComponents, shutDown, getIdSource and verifyObject. SystemClock2 becomes OctoSystem, so the requirePositive call that turns a due time into a wait interval changes with it. The interval itself is unchanged: nextTime minus now, which is at least 1 at that point.

The rename has to reach every file that uses these names. Inside Component, the static helpers that take the component as a parameter, such as setPendingTime, getIdler, getHook, setSuspended, refreshTimeOf and hasPriority, need the new type. The factory create returns Component and constructs Component. In the environment class, now AppEnvironment, the scheduler is built with Component.create, and getScheduler, getConfiguration and getEngine return the renamed types. SocketFactory.newConnection and its TCP implementation take a Component. AbstractPendingSet and AbstractXmlChannel accept a Component in their constructors. CleanupHook and OffsetClock call OctoSystem for exit and currentMillis. There are probably other files that still need checking, so I will search the project for each old name after the rename.

There are a few things I must not touch. The two invariant-check strings in ComponentWorker name the old file and line. They are message text, not type references, so I leave them as they are. The same goes for the log text ("syncts" category, "component" scheduler label) and the MonitorLock name for the all-components key. Changing those would alter log output, not just the type names. Reflective lookups or configuration that refer to class names as strings would break silently, so I need to check whether any exist.

Behaviour has to stay identical. The ready flag still gets the result of watchdogThread.wake, and runTask still logs once and then clears it. The clock is still refreshed when tasksStarted reaches the next checkpoint, and modeSwap still skips the second refresh. Background tasks still run directly only while the refreshed time is below timestamp plus 10. On exit, the thread-to-component mapping is still removed and the idler's finish is still called while the id source is held.

The main test is a clean compile of the whole project with no remaining references to Context2, SystemClock2, Environment2, Config2 or SocketSystem2. Beyond that, the existing component tests should still pass unchanged. In particular they should confirm that a worker registers and unregisters itself in the components map, and that an exit without prior shutdown still shuts the component down with code 40025.